When the mirror or crop operation cannot write its output, for example because outPath is an existing file rather than a folder, the module still reports success and hands back a result path to a file that was never written. Callers then go on to use an image that is not there. A failed save should report "翻转图片失败" or "裁剪图片失败" and return no result.

Today getMirrorImage and getCropImage call CanvasImageUtils.saveBitmapAsJpg and, right after it, put "翻转图片成功" or "裁剪图片成功" plus outPath+"/"+fileName as the result, no matter what happened. The save helper returns void: it calls mkdirs without checking the outcome, catches the IOException from FileOutputStream, logs it and moves on, and it ignores the boolean from bitmap.compress. So a folder that can't be created where a file already stands looks just like a good save. I'll have the helper return a boolean, true only when compress reports success and false from the catch. That covers both the stream failing to open and compress returning false, and it avoids a separate exists check in each caller.

In both methods I'll test that boolean. On false, when the callback is present, I put the same failure message the module already uses for an unreadable image, invoke it without a result key, and return early. The test helper has to stop overwriting outPath so a case can pass its own value. Then, for each method, I'll pass a real source image with outPath set to a plain file and check that the failure message comes back with no "result" key.